The push registration task never reports the device token to the server. It takes the user id from the login session info, which holds only session tokens, so the id is always empty. Registration should report the token under the signed-in account's uid.

Right now RegisterTask's run method reads `user.uid` from the login info and returns early if it is empty. When it is not empty, it calls `PushUtil.reportWithRetry` with the TYPE_Reg report type, the token and that uid. LoginInfo holds only the session tokens and not the account id. So the check probably always fails and registration is skipped without any sign of it. The rest of the push code takes the uid from `AccountManager2.getInstance().getUserId()`, so I'll read it from there and use that one value both for the empty check and for the report. Copying the uid into LoginInfo would also work, but it would leave two places holding the same fact.

Edge cases: the early return for a missing login session stays as it is. A signed-out state where `AccountManager2` gives an empty or null uid still returns early, and `TextUtils.isEmpty` handles null. A test should check that a logged-in account with a uid triggers the report with that uid and the token, and that an empty account uid triggers no report.